Changing the phone number from the profile only works for Norwegian numbers. The number screen always uses Norway's country code and gives no way to pick another country, so anyone with a foreign number cannot move their account to it. The change-number flow should show the current country above the number and let the user tap it to open a country list. That list should look and behave like the one used during onboarding. Picking a country should bring the user back to the number screen with that country set. Taps should not register while a code is being sent.

The onboarding country selector builds its list inline inside the fragment's onCreateView. It asks PhoneNumberUtil for the supported regions, maps each region to a PhoneCountry with its code, display name and weight, and sorts by weight and then by name. It then renders a LazyColumn of tappable rows tagged "country_" plus the region code. A tap writes the country into viewModel.savedState and pops the back stack. None of this can be reused, because the list building and the tap handling are tied to this fragment and its view model.

The change-number flow needs the same list. Its country screen has to write the choice into ChangePhoneNumberViewModel through onPhoneCountryChange and then pop back. I could copy the mapping and sorting into that screen, but then the ordering, the flags and the test tags could drift between the two lists. Instead I'm moving the list into a top-level @Composable, PhoneCountryList, that takes a selection callback. The onboarding fragment passes its old savedState-and-pop logic as that callback, so its behaviour stays the same. The new PhoneCountryComponent passes its own save-and-return logic.

Two details come with the move. Inside a composable the country list would be rebuilt on every recomposition, so I wrap it in remember. The list depends on nothing but the library and the locale, so building it once per composition is enough. I also add an enabled parameter, defaulting to true, that feeds clickable(enabled). The change-number screen passes !isLoading so a tap can't swap the country while a code is being sent. The onboarding call doesn't pass it, so it stays tappable as before.

Other pieces change with this. The change-number view model's phoneCountry needs a mutable backing flow and a setter. PhoneCountryFragment has to switch to the activity-scoped ChangePhoneNumberViewModel. The number screen needs a tappable country row that navigates to the country fragment, and the navigation graph needs that action. Tests should check that the "country_" tags still appear in weight-then-name order and that a tap in onboarding still saves and pops. In the change flow, a tap should update phoneCountry and return to the number screen, and rows should ignore taps while the view model is loading.